The audio jobs test in the Nautilus shell checks nothing. It drives the audio proxy through init, seek, play, pause, end and a broken part, then prints player state and the diagnostic log for someone to read. A regression in playback, saved progress, the title shelf or the media library would pass unnoticed. I want the suite to assert the shell's real behaviour: the title list and current title, opening a book or reporting a server failure, audio proxy playback and errors, progress saved while offline and sent later, and media library browsing, search, chapter playback, speed and skip.

Right now `AudioJobsTest` has one method, `audioProxyPlaysPausesSeeksAndEnds`. It sends audio proxy messages and calls `step(label)` after each one. That helper prints the playback state, the component position and the collected `sent` messages, then clears `sent`. Timing is handled by fixed `settle` calls of 40, 3000 and 1000 ms. The method ends by dumping `dewey.log` to stdout. It has no assertions at all, so it only helps someone who reads the output. I want to turn it into several focused tests with specific expectations.

Fixed sleeps are fragile, so I'll add a `waitFor` helper. It polls a condition, settling 100 ms each time, for at most 50 rounds. The seek then waits until `player().getPartName()` reports `parts/Part02.wav` before checking the 500 ms position and `currentSpine` 1. The broken-part case polls until an `audioproxy:error` appears, idling the main looper between checks. An `await` wrapper built on `waitFor` and `isDone` lets the media browser futures resolve the same way.

The tests split by job. The first creates a widget, checks that opening a book fills `titleList`, and checks that `title:info` makes `t2` current, saves it in `PlayerPrefs` and broadcasts the widget update. The second covers `bifocal:view:open`: the loaded request's title, accumulated time, spine and TOC offsets, the hidden WebView's URL, and a `bifocal:view:failure` with status 404 for a missing book. The third checks that `audioproxy:init` sends a configure message with rate 1.0 and a volume, then runs seek, play to end with no error, and the broken Part09.

The progress test reads `possession:position` from the store after two seeks and checks that the last one is kept and posted to the server. It then clears the active network. A dispatched position must not reach the server, but must appear in `dervish:activity:pending`. Once connectivity returns with the internet capability and `onNetworkChanged(true)` fires, the held activity must be posted and the `shell` scope of the store must be empty.

The media library test connects a `MediaBrowser` with the notification-manager connection hint, probably so the session treats it as a trusted controller. It walks ROOT, SHELF, the title node (resume, chapters, marks), four chapters, and a mark titled from its chapter and time. It expects `ERROR_UNKNOWN` for an unknown id. Search must handle plain text, an artist focus passed in extras, and a query with no match. Writing this exposes real gaps in `NautilusMediaLibraryService`. Resume items are returned at index 0, position 0, ignoring the position that `resolveStartPosition` computes. Chapter and bookmark items have no special handling, so they should start their entry's part at the entry's offset. Resume should build its items from the resolved part and position.

The speed commands call `setPlaybackSpeed`. The test expects `getRequestedSpeed()` to follow two speed-up steps to 1.1, which probably needs the player's own `changeSpeed` path, so I'll switch both speed commands to it. Skip forward from 500 ms must land on 15500 ms. Other suites are affected too: `CoreJobsTest` and `ImageContentProviderTest` need to reset the cached `DiagnosticLog` file between runs, or log state leaks across tests that now depend on it.